The custom pages list and the pages it opens never reach the offline cache. They get built without a database or a connectivity check. Offline, the pages list, the page view and the custom page view come up empty, even after they have loaded once online. These screens should keep what they fetched and show it again when there is no network, the same way posts and the side menu already do.

In CustomPageListFragment, onCreate builds CustomPageRepository(api, null, null) for the CustomPagesViewModel. When restBase is null, onViewCreated builds PageListRepository(ApiClient.create(requireContext()), null, null) for the PagesPagingSource. With null for the database and the network checker, these repositories probably can't write to the cache or read from it. Every load then goes to the network, and nothing comes back offline. PageDetailFragment does the same with DetailsRepository.

The fix I want is to give each repository AppDatabase.getInstance(requireContext()) and a fresh NetworkChecker(requireContext()), which is how the cache tests build them. A singleton database instance means the fragments share the same tables. I'd rather keep this wiring inside the fragments than make the repositories quietly grab a database themselves. The constructors already take both arguments, so nothing else has to change. I'll fix PageDetailFragment in the same way.

The tests should drive the real screens, not repositories built by hand. OfflineCacheTest opens, through HomeFragment, the pages list, the page with page_id 302, and post 202. It records the visible texts online, switches off connectivity, and checks that the same texts come back. The related-posts list isn't served from the cache, so the test leaves it out. PaginatedPagesFetcherTest can swap its hand-written PageDao fake for an in-memory Room AppDatabase, so the real schema is what gets checked.